The location staleness checks in LocationHelper use hard-coded numbers: a fix older than 300000 ms (five minutes) or with accuracy worse than 50 is treated as stale, and the waiting dialog uses the same 50 to decide when a location becomes "available". These limits are repeated in several places, so tuning them means hunting down each copy and keeping them in step. I want the age and accuracy limits defined once in the shared common settings, used everywhere in this helper, and the behaviour left as it is.

Right now the accept-or-wait decision compares location.getTime() against System.currentTimeMillis() minus a literal 300000L, and compares getAccuracy() against a literal 50. The progress update in the wait task checks getAccuracy() <= 50 again to switch the dialog to the location_available title and the green done icon. The local variable holding getTime() is named age, but it holds the fix timestamp, not an age, which makes the comparison read wrong.

I'll move both limits into com.ralrodex.common.Constants, probably as LOCATION_OLDEST_VALID (milliseconds) and LOCATION_MIN_ACCURACY. They go there rather than as private statics in LocationHelper because other code may want the same thresholds, and Constants is the shared home for such values. I'll rename age to fixTime so the expression states what it compares. The comparisons stay exactly as they are: strict < for age and strict > for accuracy in the stale check, and <= for "available", so an accuracy of exactly 50 still counts as good in both places. The constants must keep the values 300000 and 50 as long, or at least types that compare cleanly, so nothing moves at the boundaries. The comments that mention the numbers can stay as documentation, but they now have to match the constant values.

While I'm there, the error message code casts activityRef.get() to MainActivity only to call getString. That cast isn't needed, because getString is available on any Activity. Dropping it matches the way the same expression calls getString elsewhere.

A test should pin down the boundaries. A fix exactly at the age limit, or with accuracy exactly 50, should be accepted. Anything just past either limit should start the wait.